The composable content lambdas still type their zero-argument callbacks with the project's own nullary function interface. The callers and rendering helpers they hand these callbacks to are moving to Kotlin's standard zero-argument function type. These holders sit in the middle: they store the callbacks, cast them and pass them on, so they no longer line up with the code on either side. The dashboard sheet, food-log pager and account-creation screens should accept and forward plain Kotlin zero-argument lambdas from end to end, with no adapter or wrapper step. Behaviour should stay exactly the same.

Today ComposableContent keeps `action` and `extra` as the project's NullaryFunction. Its three constructors, for the dashboard, food-log and create-account kinds, take NullaryFunction parameters. The untyped slots `items`, `provider` and `select` are cast to NullaryFunction before they go to DashboardScreens.dashboardSheet, into the pager callbacks, and into FirstTimeContentLambda. The neighbouring holders, ComposableRouteLambda, PreviewContentLambda and PagerContentLambda, follow the same pattern. Together they form one chain of callback plumbing.

The need is to line up with kotlin.jvm.functions.Function0. That is probably the type the composable helpers such as dashboardSheet and GoalScreen now declare, or are moving to. A leftover cast to NullaryFunction on a value that is really a Function0 would fail with ClassCastException at runtime. That failure only shows up when the branch for that `kind` actually renders, which makes a partial migration dangerous.

One option is to keep NullaryFunction and add bridging wrappers where the two types meet. I'd rather replace the type outright. A wrapper adds an allocation per recomposition and a new identity each time. That identity matters, because Compose compares lambda parameters for skipping and a fresh wrapper would defeat it. Swapping the declared type keeps the same object flowing through, so the change-flag and skipping behaviour stay as they are.

The change is mechanical. I replace the import, the field types for `action` and `extra`, and every NullaryFunction parameter in the three constructors. I also change the local casts in the kind-0 and kind-2 branches, including `select`, `items` and `provider`. The parameter names stay as they are (nullaryFunction, nullaryFunction2 and so on), and the parameter count and order are unchanged too, so every call site keeps compiling once its argument types match. The same pass covers the `$on…` fields and constructors in PreviewContentLambda and PagerContentLambda, and the casts in ComposableRouteLambda. I should also fix the doc comment there that lists NullaryFunction as something that implements Function.

That comment points at the edge case I need to check. ComposableRouteLambda stores callbacks in `seventh` and `eighth`, which are typed as Function. Kotlin's Function0 extends kotlin.Function, but I still need to confirm that the `Function` imported in these files is that interface. Otherwise a Function0 may not be assignable to `handler` or `secondary` here, or to `seventh`/`eighth` there. Beyond that, every producer that builds these objects has to pass Function0 instances. A search for remaining NullaryFunction references across the project should drive the rest of the work. BinaryFunction and UnaryFunction are deliberately left alone in this step.

For testing, each `kind` of ComposableContent should be built with simple Function0 lambdas and invoked with a composer. The test should assert that each callback reaches its helper unchanged, by identity, and fires when triggered. That covers the dashboard sheet, the food-log pager and the account overlay provider. A similar check on the ComposableRouteLambda and PreviewContentLambda branches would catch any stray cast that only fails at runtime.